The lazily created runtime paths (analyse, sock_path, app_packet_path, protect_path) can be handed to another thread before their parent directory has been checked or created. As a result, a caller may get a File whose parent does not exist yet. The shared temp-directory list in NetUtils is also filled without any locking, so two threads starting at once can both populate it and cause duplicates or a race. Separately, the randomly chosen "usa" loopback port can land on the same port as the local socket. Startup should hand out fully prepared paths, fill the list once, and pick distinct ports.

Each lazy getter in RuntimePaths uses double-checked locking. It builds the File under getPrivateDir(context), then checks whether the parent exists and tries to create it if not. The problem is the order: the static field (analyseFile, sockPathFile, packetPathFile, protectPathFile) is assigned right after the File is built, before the parent check runs. A second thread that reads the field outside the synchronized block sees it as non-null and returns at once, possibly while the first thread is still making the directory. The fix is to assign the field last, after the parent handling is done, so a non-null value always means the directory is ready. I'm keeping the existing double-checked shape rather than switching to holder classes, since every getter takes a Context and the pattern is already used throughout. Whether these fields are volatile still needs a look. Without volatile, publication through the unsynchronized read is not formally guaranteed, but moving the assignment is still the change the code needs.

The temp-directory method reads NetUtils.tempFiles, checks whether it is null or empty, and if so builds a candidate list. The comments name the candidates: user-serial paths, the no-backup dir, hard-coded user 0 and /data/data paths, then the files dir. It de-duplicates them and calls addAll on the shared list. Two threads can both see an empty list and both append, which gives duplicates, and ArrayList is not safe for concurrent mutation. I'll run the whole check-and-fill under the same RuntimePaths class lock. Other code may still mutate tempFiles without that lock. That needs checking, but this method at least becomes consistent with itself. Edge case: the list reference may be null, and the code re-reads NetUtils.tempFiles before addAll. Keeping that inside the lock keeps the read and the write consistent.

For ports, the local port is drawn first, from a range I'm not going to restate here. The domain port is random.nextInt(700) + 5300. The usa port is random.nextInt(700) + 1893, which spans 1893 to 2592. That range may overlap with the local socket's range, so a collision is possible. I'll loop on the usa draw until it differs from localSocketAddress.getPort(). The range has 700 values, so the loop ends quickly. A fixed offset would bias the distribution; retrying keeps it uniform.

Nothing outside this file should need changes. Callers keep the same signatures and return values.

Tests should pin three things. First, with the parent directory absent and several threads calling a getter at the same time, every returned File's parent exists once the call returns. Second, concurrent calls to the temp-directory method leave tempFiles with no duplicate entries. Third, with a seeded Random that would produce a collision, the usa port differs from the local port.